The live chat panel that sits beside a live-class video has no shared state with the video screen. The video screen has nothing to tell the chat about: whether it is shown, the keyboard height, an overlay, a doubt screenshot, the current live time, or a request to scroll to the bottom. The chat also cannot report back whether the join panel is visible, a seek request, whether the user is blocked, or whether chat is enabled or closed. This state should live in the shared video view model so the two screens stay in sync.

Today PrinoVexViewModel ends without any state for the live chat fragment. LiveChatFragment reads the video side's inputs and reports its own status back, and it needs one shared place to do that. The view model the video screen already owns is the natural place. ChatsViewModel is also gaining tooltip, chat-status and blocked-status streams, but those belong to the chat's own group data. What crosses between the video and the chat belongs here.

I'll add private MutableLiveData fields and expose them in two ways. The inputs the chat observes get getters: getShowChat, getKeyboardHeight, getShowOverlay, getDoubtScreenshot, getCurrentLiveTime and getScrollToBottomEvent. The outputs the chat writes get setters: setJoinChatVisible, setUserBlocked, setChatEnabled, setChatClosed and seekTo. The getters return nullable MutableLiveData. That is probably what the fragment's call sites expect, using safe calls and posting into them. The scroll event's getter returns a non-null type.

One-shot signals are the edge case here. A seek request or a scroll-to-bottom must not replay when the fragment's view is recreated, for example on rotation, since isLandScape decides the side-by-side layout. So those two are wrapped in Event2, and the plain booleans stay as state. Setters use .value, so callers must be on the main thread. Nothing observes the output fields inside this class yet. The video screen still has to subscribe to seekTime, joinChatVisible and the rest, and I should check that.

A test should pin down what the fragment sees. The Robolectric LiveChatFragmentTest checks that the join panel hides after the handshake, that rows render, and that a blocked user's message turns into ": [User Blocked]". It is also worth checking that seekTo emits one Event2 that is consumed only once.